The altar's missing-page check has the page count written in as a literal 10. Registration in ModItems already loops up to TOTAL_PAGES. If the count ever changes, the ritual would check the wrong set of pages. The altar should follow the same page count as registration. Some local names should also be tidied for readability.

The altar's missing-page scan loops from 1 to 10 and looks through every inventory slot for each page. ModItems.register loops from 1 to TOTAL_PAGES and stores each page in DIARY_PAGES[i]. Two separate bounds can drift apart. If TOTAL_PAGES changes, the altar would either ask for pages that were never registered, which probably means indexing past the filled part of DIARY_PAGES, or it would ignore real pages. I'll bound the altar loop with ModItems.TOTAL_PAGES rather than keep a second constant, so registration stays the single source. The existing comment's note that DIARY_PAGES needs at least 11 entries and that index 0 is never used still describes the 1-based layout. Its mention of "1 to 10" should probably be reworded in terms of the constant.

Some names need cleaning too. The pattern variable `pse` becomes `serverPlayer`. In ModItems, the `pageNum` copy is redundant because `i` is not captured by any lambda, so `i` can be passed to DiaryPageItem directly. A test should check that a player holding every registered page passes the check, and that removing any one page reports exactly that page as missing.